XmdfUIActivityTest still carries a throwaway probeTurn test. It asserts nothing, reaches private members through reflection, and prints debug lines to standard output. It adds noise to every run. The test class should keep only real checks that pass or fail on their own.

probeTurn opens the viewer and then calls the private isBusy method of mContentView through reflection. It prints the busy state, the current locator and the focused view. It then sends a KEYCODE 21 (left) down/up pair to dispatchKeyEvent, runs the looper, and prints the state again along with ShadowDialog's shown dialogs. It never asserts anything, so it cannot fail except by crashing. It reads like a diagnostic left behind while someone worked out how page turns behave under Robolectric. The reflective lookup ties the suite to a private method name that could be renamed without notice.

I could turn it into a real page-turn test with assertions. But I don't know the expected locator after a left key from this code alone, so that would need its own careful test. For now I'll delete the method outright. The tests above it, including the one that checks no page reached SizedSurface, stay as they are. Once the method is gone, I should check whether the ShadowDialog import or other imports are still used.